When I read a compound entry with a getter of the wrong type, the stored value seems to get overwritten. For example, asking for an int as a compound or list, or asking for an int list as a string list, leaves the original data gone afterwards. A read should never change what is stored, so reading the right type later must still return the original value.

I suspect the typed getters on `NBTCompound`, such as `getCompound`, `getListInt` and `getListString`, create an empty tag of the requested type and put it under the key whenever the existing entry does not match. That default is probably there so a caller can fill in a fresh compound or list it has just fetched. But it also fires when the key already holds something of a different type, and then it replaces the user's data. I want to keep the lenient behaviour of returning an empty value. Throwing on a type mismatch would break callers that expect these getters to be forgiving. So I plan to store the default only when the key is missing. When the key holds another type, the getter should return a detached empty value and leave the entry alone.

Lists need care, because the element type has to match as well as the list type. An int list read as a string list must stay an int list. The other getters probably share the same pattern and need the same look. My test should parse `{n:5,l:[1,2]}` and make mismatched calls, including one on the list. It should then check that `getInt("n")` is still 5 and that `getListInt("l")` still has two elements.